The hand-written view binding classes, TipDialogBinding among them, use their own markDirty method instead of the data-binding base class's invalidateAll. They also do not provide setVariable or onFieldChange. The bindings should follow the standard ViewDataBinding contract so they compile against it and behave as the framework expects.

At the end of construction, TipDialogBinding clears the root layout's tag, calls setRootTag, and then calls a public markDirty. Under a lock, that method sets the dirty flags. hasPendingBindings then reports true for any nonzero value. markDirty is not an override, so anything that calls invalidateAll through the base type probably never reaches this class's flag logic. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I am renaming markDirty to an overriding invalidateAll with the body unchanged. I am adding setVariable and onFieldChange, and both return false: this layout has no variables and no observed fields, so there is nothing to accept or react to. The constructor call and the comment in hasPendingBindings change to the new name. The same edit applies to every sibling binding class. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.